The button-building helpers use misleading parameter names. In `_createbuttonwithunit` and `_createbuttonwithlistviewwithtarget`, the first string is called `_title`. It is actually passed to the button's initialize as the event prefix, and the visible heading is the separate `_titletext`. Anyone reading a call such as `_createbuttonwithunit("Steuerfreibetrag", "Jährl. Steuerfreibetrag", …)` cannot easily tell which string names the handler and which is shown to the user. I want each parameter named for what it really carries, with no change in behaviour, so the screens are easier to maintain.

Right now `_createbuttonwithunit` takes `_title` and `_titletext`. It builds the struct from the title text, value and unit, then calls `_obj._initialize(ba,this,_title,_os)`. `_createbuttonwithlistviewwithtarget` does the same with the list-view struct and an explicit `_target`. In both, the string named `_title` becomes the button's event name. That is why callers pass identifiers like "Steuerfreibetrag" there and the translated caption in the next slot. Calling it a title invites someone to pass display text and break the event routing.

I am renaming `_title` to `_eventname` in both signatures and at the matching `_initialize` call. Nothing else changes. Struct fields, `_mytop` advancement, the `modshowmenuhelper._newmytop` call and the return value stay the same. The other option would be to reorder parameters or wrap them in a struct, but that would touch every caller for no functional gain. A local rename in Java changes no call sites because arguments are positional. `_getstandardforbuttons` in this file still takes a `_title`, but there it really is display text, so I leave it alone.

This is part of a wider naming cleanup. Sibling classes rename `_raiseevent`'s first argument to `_eventname`. They also turn the `_buttchapter`/`_valuechapter`/`_chapter` parameters into `_text`/`_value`, and rename `_lstuntervier` to `_lstanzahl` and `_textutils` to `_value` in the paint routines. I keep `_eventname` consistent with those. Other screens may have similar helpers that still need a look. No test can observe a parameter name. The useful check is a regression one: the project still compiles, and each button built through these helpers still fires its prefix-based handlers as before.